Combining two selected shapes with the "Fuse" operation in the Combine Shapes dialog does not give a path that covers exactly both originals. The fused path should keep the lower shape's name and span the union of the two shapes' bounds. Undo should restore the original shape.

Today `LxVectorial.getShape()` takes the output of `createShapes()` and translates it by `getCenterX()`/`getCenterY()`. Its Javadoc says it returns graph coordinates. Yet the class's own comments say the shape objects are relative to the centre. My guess is that some callers of `getShape()`, probably the area-operation code or the painting path, already place the shape at the centre themselves. For those callers the offset is applied twice, so the fused outline lands in the wrong place. I still need to check each caller to confirm which ones assume relative shapes.

I want one clear contract: `getShape()` returns shapes relative to the centre, just like `createShapes()`. That matches the existing comments. The alternative is to strip the translation from every caller, which spreads the fix around and fights the documented contract.

`LxCustomShape`'s constructor really does need graph coordinates, because it copies `v.getBounds2D()` into `_bounds`. So it has to apply the centre translation itself before appending each shape. `AffineTransform` is then no longer used in `LxVectorial`, so its import goes; I need to check that `LxCustomShape` imports it.

A test should fuse two rectangles, one at (100,100) and one at (120,110), each 40 by 20. It should assert that the resulting `LxGeneralPath` keeps the name "under" and has bounds (100,100,60,30). It should then undo and assert that "under" returns to (100,100,40,20).